Many test classes repeat the same three lines to measure and lay out a view at 1080 pixels wide and some fixed height, so their rows can be found and tapped. Several also repeat the setup for a standalone vertical RecyclerView over an adapter. One test even borrows another test's private-ish helper. I want this shared, so that each test states only the height it needs.

Right now HousesTest has a static layout(View) fixed at 1920 high, and BrandsTest reaches into it for its banner pager. LandTabTest, AccountTest, NewsTabTest, OfficialTest, ImageTextDetailsTest and SearchTest each inline measure with EXACTLY specs at 1080 wide, then layout(0, 0, 1080, h). The heights differ: 1920, 9000, 8000, 400, 300, 600, and 1 for the SearchTest case that shrinks the list. So a single fixed-height helper would not fit. The shared version has to take the height as a parameter and keep the width at 1080.

All of these classes extend AppTestCase, so the natural home is there as public static methods. That way the tests call them unqualified, and BrandsTest no longer depends on HousesTest. I'll add layOut(View, int height) and laidOut(Adapter, int height). The second builds a RecyclerView on RuntimeEnvironment.getApplication() with a LinearLayoutManager, sets the adapter and lays it out. It replaces the hand-built lists in HousesTest (HouseTypeAdapter, 600) and LandTabTest (RankAdapter, 300).

Afterwards I have to remove the imports that become unused: LinearLayoutManager in HousesTest and LandTabTest, and MeasureSpec in SearchTest. Local methods already named laidOut in NewsTabTest and SearchTest take different parameter types, so they only overload the new one. They should still compile, but that needs a check. Behaviour must not change, so the existing assertions serve as the test.